The edit request screen state does not compile: its two states each declare a top bar state that the base type already requires, but neither says it implements it. The type is also public, so it leaks out of the SDK's API. It should build and stay internal to the SDK.

EditRequestScreenContent declares an abstract topBarState on the base. The stated purpose is that the top bar can be drawn in either state without checking which one is active. NotInitialized and Initialized both take a topBarState constructor property but lack the override modifier. Kotlin rejects this because each property hides the supertype member. I will add override to both. I could instead drop the abstract member and branch on the subtype wherever the top bar is drawn, but that throws away the point the base documentation makes, so I keep it.

I am also narrowing the class to internal, matching the move of screen types such as DataConfirmationScreen and FileAttachmentTable out of the public surface. Anything public that exposes this type, such as a view model's state or a composable parameter, would then fail visibility checks, so those spots still need a look. A small test should read topBarState through the base type for both states and get back the value passed in.